The recharge entry model names its two main fields "phone" and "amount", but they actually hold the recharge value and the recharge code. They are stored in the "Value" and "Code" columns. Meanwhile, the contact model is named after "code" even though it holds a phone number. The names should match what each field really holds, so the storage code stops reading as if it writes the wrong data. Stored data and behaviour must stay exactly as they are.

Today RechargeDatabase's insert and update put getPhone() into the "Value" column. They pass getAmount() through cipher.encrypt and put the result into "Code". The read loop mirrors this: column 2 goes to setPhone, and the decrypted column 3 goes to setAmount. The data lands in the right places, but the accessor names make each line look like a mismatch. The cause sits in RechargeEntry's field names, and the contact classes carry the opposite confusion.

I could rename the database columns to match the accessors instead. That would change the schema of databases already on devices and need a migration. So I keep the column names "Value" and "Code", the column indexes and the encryption of the code column as they are. Only the Java names change, to getValue/setValue and getCode/setCode. RechargeEntry, its toString, and the save listener's field references and validation need the same rename. The contact classes need to move to phone-based names. Any other callers of the old accessors probably exist and still need a look. A test should save an entry and read it back, checking that value and code come back unchanged. It should also check that an entry written before the rename still loads correctly.